The download handlers start their coroutines through an opaque helper, y_2.y, called with two nulls and a magic flags value of 3. A reader cannot tell what context or start mode that gives the job. Other parts of the app are moving to the standard kotlinx.coroutines launch API, and these two download paths, tracks and search, should follow. Starting a download should behave as before: the job starts right away in the view model's scope, and the "Started downloading in … quality" toast still shows at once.

In the tracks branch and in the search branch, DownloadActionLambda takes its scope from L_2.g on the view model or the search state holder. It then calls y_2.y with null, null, the start-download action and 3. The 3 looks like a default mask, and the nulls are context and start. So the call probably means "launch with an empty context and default start". That is only my reading, because the helper's name says nothing. After the launch the code builds the toast message and shows it at once. The download runs in the background, so the toast reports a start, not a finished download.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same action objects. In Java that spells out the defaults that the mask left implicit. One alternative is to keep a local wrapper like the Launcher class used elsewhere. That would only move the problem, and the other call sites (ClearSelectionJob, the settings callbacks, TrackViewModel) are moving to the standard API in the same way. With this, the x4.y_2 import goes away. I need EmptyCoroutineContext, BuildersKt and CoroutineStart imported instead. I should also check whether y_2 has any callers left in the project before deleting it.

The edge cases are mainly about keeping behaviour the same. The launch must still happen before Toast.makeText, and the cast of state plus the checkNotNull on the current track stay in front of it. TracksStartDownloadAction and SearchStartDownloadAction must work as the launch block. They are passed in the same place the helper took them, so they should fit. A test should confirm that a tap starts one download job in the view model's scope with the chosen track and config. It should also check that the toast text still reads "Started downloading in " followed by the quality and " quality".